In GuideTheWorkDetailActivity, the "暂无搜索结果" and "暂无相关数据" toasts are built into a throwaway local variable and shown on a separate line. This is noisy and unlike the one-line toast calls elsewhere. The goal is a tidier, consistent style with the same toasts shown.

In GuideTheWorkDetailActivity, two branches build a toast with Toast.makeText and store it in a local called message, and the next line calls message.show(). One is the else branch of the radio/search handling, with the text "暂无搜索结果". The other is the empty-results branch of the list request, with "暂无相关数据". The variable is used only to call show() once, so it adds lines and a name without giving anything. The same pattern shows up with names like tsl, tst3 and text in the real-name, one-line-search and cards activities, and I am cleaning those up the same way.

I'll chain .show() directly onto Toast.makeText and keep the context, message text and LENGTH_SHORT as they are. I'm not pulling this into a shared helper. That would be a larger change across several activities, and calling the platform method directly is already clear. Behaviour should not change, so there is nothing new to test. A quick check that both toasts still appear in their branches is enough.